On a first run, a deep link that cold-starts the app is lost. When the app opens from a link such as a story link and the onboarding has never been shown, the user skips the onboarding and lands on the plain home page instead of the linked screen. Once the onboarding has been shown, the same link opens correctly. The link should open after the onboarding is skipped, just as it does on later runs. Opening the home flow again without a new link must not reopen the last linked screen.

Today HomeViewModel reads the deep-link navigator's current item as it is built. Once the link's screen is open, or the pager has moved to its page, it calls links.play(), which takes the link off the navigator. On a first run the onboarding sits in front of the main screen. When it is skipped, the main screen returns and the menu reloads. As I understand it, the menu selects home afresh only while the navigator has no current item. Because the link was already taken off, the menu probably selects home again and the story screen the link opened is replaced. That would explain why only the first run, with onboarding, loses the link.

So I want the link to stay as the navigator's current item, which keeps the menu from selecting home afresh. Left like that, though, any home flow built later would read the same item and open the link a second time. I therefore need a mark for "already opened". It cannot live on the HomeViewModel instance, because the menu builds a new view model for each home flow. A private companion field holding the last opened ContentLink outlives those instances. The constructor skips a link that is identical (!==) to it. I compare by identity rather than equality so that a genuinely new link for the same content still opens; that relies on each new link being a fresh object, which I still need to check.

HomePagesTest currently asserts that the navigator's item is null after each link. That assertion no longer holds and must go. In its place I construct one more HomeViewModel with no new link set and check that the list of opened calls is unchanged, which proves nothing opens twice.

For the cold-start test, I add an optional onboardingShown parameter to start(), so AppPreferences.start() can be left out. SessionStore's process-wide initialized flag has to be reset through reflection to stand in for a new process. Otherwise the main screen would skip its start-up steps, including the onboarding. The test then clicks onboarding_skip and asserts that NewsDetailsContainerFragment shows "Women's side top the table".